The test for the coupon screen's footer claims that it opens the expired coupons, but it never checks what a user sees. It reads the activity's item list and fires a click on the footer view even when that view is not laid out or visible. This means the test could still pass on a broken screen. The test should drive the screen the way a person would. It should wait until the footer actually shows, confirm that two coupon rows are on screen, and tap the footer. Only then should it expect the failure-coupon screen to start.

Right now theFooterOpensTheExpiredCoupons builds PersonCouponActivity without making it visible. It waits until coupons.items.size is 2 and until findViewById finds coupon_foot_layout, which only proves the view exists. Then it calls performClick directly. That checks the adapter's data and a click listener, not the rendered screen. A footer that is hidden, or rows that never bind into the RecyclerView, would go unnoticed. I want the same standard the other screen tests are moving to. That means calling visible() on the activity builder, waiting until the footer's isShown is true, and tapping it through the shared Screens.tap helper, not performClick. The tap should probably reject views that are not on screen.

To tie the assertion to what is rendered, I check that coupon_recyclerview has 2 children. I drop the check on the items field. Waiting on isShown alone should mean layout has happened, so the child count is meaningful once the footer appears. The rest stays as it is: the next started activity is expected to be FailureCouponActivity. The RecyclerView and Screens imports go in to support this.